The help screen chooses which dialog to open from a bare integer in the "where_from" extra, and the signalling and viewer screens hard-code matching 0 and 1 when launching it. These magic numbers are easy to mismatch. Sender and receiver should share named values so the meaning is clear and stays consistent.

Today `Activity_Instruction` reads `where_from` with `b.getInt` and compares it to literal 0 for the signalling help and 1 for the viewer help. It relies only on comments to say what those numbers mean. The two callers, `Activity_Signalling` and `Activity_Viewer`, put 0 and 1 into the intent independently, so nothing ties the two sides together except convention. The same habit shows up elsewhere: overlay tags and the next/previous codes passed to `IterateDevices` are also bare 0s and 1s. I'd rather replace them all with shared named constants in `Constants` than add an enum, because intent extras carry ints easily and the existing checks stay plain equality comparisons.

Behaviour must not shift. The constants need to keep the values 0 and 1, because a missing "where_from" key reads as 0 and still has to open the signalling help, as the comment says. Any other value still opens no dialog. I also update both callers together. A test should pin down that launching with each constant opens the matching dialog and that an absent extra behaves like signalling.